When a registration error string can't be parsed, the wrapper's onError swallows it. The merchant's callback never fires and no failure analytics event is logged, so integrators never learn that registration failed. Unparseable errors should still reach the client with a default code and be logged as failures.

Right now onError in RegistrationCallbackWrapper tries to clean up a possibly quoted error string and parse it. On success it forwards to callback.onError and logs the "TDY_MERCHANT_CALLBACK" / "api_failed" CleverTap event. If anything in that try block throws, the catch only calls e.toString() and discards the result. The comment even says so: neither the client callback nor the analytics event fires. For a merchant that is a silent failure, with no signal at all that registration broke.

I'll make the catch branch fall back rather than surface the exception. It will call callback.onError with the raw error text and a code taken from sdk.parseJsonErrorCode on an empty JSONObject. That keeps the default-code logic in one place instead of hard-coding a number here. It will then log the same api_failed event, and I'll update the comment to describe the new behaviour. One case to watch: if the callback itself throws inside the try after parsing, the fallback could invoke it a second time. A test should feed a malformed string and assert that the callback receives that exact text with the default code, and that the event is logged once.